In the attempted-tests fragment, the requests that load the user's attempted tests and check for a one-time attempt are dispatched through a method called `W`. Its meaning is unclear and it probably does not match the request API. Both requests should run in the background and report back through their existing response handlers, as the other screens' requests should.

Right now `getAttemptedTests` and `checkForOneTimeAttempt` each build a call from `RestClient.getNewApiInterface()` and hand a `ResponseResolver` to `.W(...)`. I can't tell what `W` is. The handler is shaped like a Retrofit-style callback, so the call object probably offers `enqueue` for asynchronous dispatch, and `W` is probably not a real method on it. I'll switch both calls to `.enqueue(...)`. I won't use a synchronous `execute`: the handlers touch views directly, for example `progressWheel.stopSpinning()` in `success`, so they need to run on the main thread, and a blocking call there would freeze the UI.

The same `.W(` pattern appears in many other fragments and activities: saved lists, recently viewed content, solutions, enrolled tests, recommendations, the profile timeline, content search and teacher courses. All of them need the same replacement, and the rest of the project still needs a look for any left over. The resolver's constructor arguments and the callback bodies stay as they are, including the existing guard for a response that arrives after the activity is gone. A test should confirm that each request fires, and that `success` or `failure` runs and stops the loading indicator.